The state-update click handler in app.pet still has dead reads of unrelated static lists from other screens, and one branch goes through an obscure helper instead of setting the state directly. The goal is to make every branch plainly write its state, with no stray cross-screen dependencies, so the handler is easier to read and change.

StateUpdateAction switches on a code, and each branch writes one value into a MutableState. Codes 12 and 13 first read PointsScreens.filterTabs into a local that nothing uses, then set 0 or 1. Code 21 is the only branch that calls c_2.i(state, false) rather than setValue. Its name is unclear. Reading the call, I take it to store false, the same as its neighbours. I want to drop the dead reads and replace that call with state.setValue(Boolean.FALSE). I should still confirm that c_2.i does nothing beyond the write. Afterwards the imports of PointsScreens and c_2 are unused and can go.

The same unused static reads sit in other handlers too: AccountScreens.categoryLabels and InventoryComposablesKt.statusFilters appear in ResetStateAction, TogglePetSelection, SelectDefaultPetJob and others. I'll remove them in the same pass. Dropping a static field read could skip class initialization of the owning class. That probably has no visible effect, but it is worth a look. A test should check that codes 12 and 13 still store the Integers 0 and 1, not Booleans, and that code 21 leaves Boolean.FALSE in the state.